The app-open ad manager has messy code. A field declaration is padded with stray spaces. The `onStart` check for an already-loaded ad goes through a throwaway boolean and a double negative. The code should read cleanly and keep exactly the same behavior: request an ad only when none is held.

Today `onStart` computes `boolean b = appOpenAd != null;` and then branches on `!b`. The only thing that does is ask whether `appOpenAd` is null. Inside that branch it creates an `AppOpenRequest` callback and builds a request with `zm2`, adding a test device id to its `d` list. I plan to fold the check into a direct `appOpenAd == null` condition and leave the body alone. The variable `b` is used nowhere else in the part of the method that matters here, but I should confirm that before dropping it. I will also remove the extra spaces in the `loadCallback` field declaration. The name `zm2` is unclear, but renaming it is out of scope.

Neither edit changes behavior, so the existing behavior is what a test should hold in place. With `appOpenAd` null, `onStart` should assign `loadCallback` and start a load. With an ad already set, it should do neither. The adapter constructors elsewhere now take navigators directly, which is a separate tidy-up and has no bearing on this class.